The dependency-injection setup still registers StatisticsViewModel, ForgotPasswordViewModel and SelectionViewModel, even though these view models are no longer meant to be obtained through Koin. The stale entries and their imports keep dead wiring alive. Also, the Android module has two conflicting StatisticsViewModel bindings that take InitialAppData. The modules should register only the view models that are still injected, so the graph matches real usage.

Right now the common odysseusModule has factory definitions for StatisticsViewModel and SelectionViewModel, each built from four get() calls, plus one for ForgotPasswordViewModel. The androidModule binds StatisticsViewModel twice: once through viewModel and once through factory. Both take InitialAppData as a definition parameter and pull qualified repositories along with QuizService. So the same type is reachable in different ways, and the common factory never supplies InitialAppData as a parameter. That is confusing, and if these view models are now built without Koin, the definitions are simply dead. I am dropping those definitions and the imports that only they used: the koin viewModel DSL, InitialAppData, QuizService in the Android module, and the three view model imports in the common one. LoginViewModel, SettingsViewModel, ProfileViewModel and the repository singles stay as they are.

Call sites that still call koinInject or koinViewModel for these three types would fail at runtime. I still need to check the screens that create them and make sure they build the view models some other way. A useful test is a Koin module verification (checkModules or verify) over both modules. It confirms the remaining definitions resolve and that nothing still asks for the dropped ones.